The overlay layer in AppLagenLaag passes named arguments to the badge detail screen, the playlist picker and the member profile screen under names that no longer match those screens' parameters. The badge-select callback, the create-and-add callback, the member name and the initially opened badge key are the affected arguments. The overlay code should use the screens' current parameter names, so that the app compiles again and each overlay behaves exactly as it does now.

AppLagenLaag wires up several overlays from the state in `lagen`. These are the badge detail screen for the user's own badge, a playlist picker for a track, and another member's profile. The arguments are passed by name: `onSelectBadge` to BadgeDetailScreen, `onCreate` to the picker, and `name` and `initialBadgeKey` to MemberProfileScreen. I think those screens' signatures have been renamed, which probably makes these call sites fail to compile. The fix is just to use the current names: `onToggleSelected`, `onCreateAndAdd`, `memberName` and `initialOpenBadgeKey`. The values passed in stay the same.

I could add aliases on the screens, or switch to positional arguments. I'd rather not do either. Aliases would keep two names for one thing. Positional arguments would be fragile in signatures that have several lambdas of similar types, where a swap would still compile. The new names also describe the behaviour better. The badge callback toggles whether a badge is selected, rather than only selecting it, and the picker callback both creates a playlist and adds the track to it. The view model functions behind these stay as they are: `onSelectBadge` on the profiel view model and `onCreateAndAddTrack` on the afspeellijsten view model. Renaming those is outside this change.

I should check whether other callers of these screens still use the old names. There are no behavioural edge cases. The lambdas still clear `afspeellijstKiezerVoorNummerId`, and closing a member profile still clears both `lid` and `lidBadgeSleutel`. A compose UI test could check that opening a member profile with a stored badge key opens that badge first. It could also check that creating a playlist from the picker adds the track and closes the picker.